The DefineCustomGuideRequest builder extends an unclear base class, `fer`, from the `unnamed` package. It should extend the standard protobuf-lite builder base, typed to its message and to itself, like the other spicerack proto classes being moved over. That way it links against the real protobuf runtime and type-checks with its message class.

Right now SpicerackData$DefineCustomGuideRequest$Builder extends `fer`, imported from `unnamed`, and its constructor passes SpicerackData$DefineCustomGuideRequest.DEFAULT_INSTANCE to super. The message class is now a GeneratedMessageLite parameterized with this builder. Its OrBuilder interface now extends MessageLiteOrBuilder. CustomGuides$CustomGuidesDefineRequest's merge path holds the result of newBuilder as a GeneratedMessageLite.Builder. So a builder that still extends `fer` no longer fits its message's declared type parameters. I swap the base to GeneratedMessageLite.Builder<SpicerackData$DefineCustomGuideRequest, SpicerackData$DefineCustomGuideRequest$Builder> and import it from com.google.protobuf. This matches what the EntityTypeEnum and CompoundResult builders get.

The constructor call to super with DEFAULT_INSTANCE stays as it is. I still need to check that the builder's other methods call base-class members that exist on GeneratedMessageLite.Builder and not on `fer`, such as copyOnWrite and instance. A test should build a request with a CustomGuide set, serialize it, and parse it back. It should also merge it through CustomGuidesDefineRequest and check that hasCustomGuide still reports the field.